After tapping Save in the merge flow, a "pro" overlay appears with a dismiss button that has no visible label. Users can't tell what the button does, and UI tests can't find it by text. The button should read "Dismiss" and close the overlay.

In the compose lambda, the button drawn when `viewState.proShown` is true is built by `ComposeUtils.ClickableButton(new ClickHandler(sourceViewModelPair, 0), composerImpl5, 0)`. That call takes no text, so the button renders without a label. The `ClickHandler` with index 0 probably already dismisses the overlay, so the behaviour is fine and only the label is missing. I want to pass the label in at the call site, as "Dismiss", rather than hardcode a string inside the helper. That way other uses of the helper aren't forced to share one label. `ClickableButton` needs a signature that accepts a string, and any other callers of the old form still need a look.

In `MergeTest`, after clicking Save, the test should wait for "Dismiss" to appear, click it, and assert with `assertFalse` that the root's texts no longer contain "Dismiss". Only then does it go on to check that the video is written with the template bytes and the `video/mp4` mime type. This pins down three things: the label is visible, clicking it hides the overlay, and the dismissal doesn't block the write.